Trade screens that dim the window behind a popup call a buff app utility, WindowAlphaUtils, under two different method names: setBackgroundAlpha in some places and setWindowAlpha in others. The dimming should go through the single window-alpha helper in the compat component instead. That gives one place that owns popup background dimming and one consistent call everywhere.

In AccountSellActivity the tips popup dims the activity window to 0.5 with WindowAlphaUtils.setBackgroundAlpha just before showAtLocation on titleLayout. Its dismiss listener restores 1.0 inside a try/catch that logs any exception with LogUtils.e, so dismissal always completes. Other screens do the same with the same utility but call setWindowAlpha, for example SellRecordDetailActivity. That is the inconsistency I want to remove. AppUtils in compat_component already provides setWindowAlpha(activity, alpha), so I point every caller at it rather than adding more aliases to WindowAlphaUtils. I still need to confirm that AppUtils.setWindowAlpha changes the activity window's attributes the same way the old helpers did.

In this file the change is just the import and the two calls. The 0.5 and 1.0 values stay, and so does the try/catch around the restore. PropTradeDetailsActivity, PropTradeConfirmActivity and SellRecordDetailActivity get the same swap. After that I should search for any remaining WindowAlphaUtils users before deciding whether the class can go. A test should check that the window alpha is 0.5 while the popup is showing and back to 1.0 after any kind of dismissal.